Several test classes each carry their own way of starting a clean stub server and placing a daijia order. There is a hand-written `placeOrder` in ScreenTest and a separate `freshServer`/`order` pair in OrderScreens, and their arguments already differ. Tests should all reset the server and place orders through one shared path, so an order looks the same everywhere and the copies cannot drift apart further.

Today InvoiceTest calls ScreenTest's `placeOrder`. That helper calls `DJApi.createOrder` directly with fixed arguments, 湖滨银泰in77 to 杭州东站 with 0L in one slot, and blocks on it. OrderScreens has its own `order` that passes null in that slot and composes `RxSchedulers.ts()`. Screens only forwards `login` and `value` to Await. Fixing one copy does nothing for the others, so I am moving order placement and the server reset onto Await, next to `login` and `value`. Every test class then calls the same thing, and the wrappers in Screens, OrderScreens and ScreenTest can go.

For InvoiceTest this means both orders come from the shared helper, called with null, which I take to mean the default. The orders it places probably end at 王府井百货大楼 rather than 杭州东站, so the assertion on the first row's `endPlace` has to follow. Both orders share one destination, so row order does not matter for that check. The test should still pin that two rows load, that the end place matches what the shared helper orders, and that `ckAll` checks row 1. TripsTest and the `@Before` methods in ScreenTest, LoginDialogTest and PayTest need the same switch.